The full-screen image viewer and the in-app web browser still depend on the old screen, scope, presenter and control types. The rest of the passenger app has moved to the newer screen framework and widget types, so these two screens no longer fit with it. Please move both onto the current types without changing what users see. The image screen should still draw under the status bar, keep its toolbar below it, show a zoomable photo and have a working back button. The browser should still keep links in the app and show progress while a page loads.

Right now `PassengerViewImageActivity` extends `ScreenActivity<AppContext, AppScope, Presenter<?>>`. It builds its back button lazily: an initializer wraps the view in an `ImageButtonWrapper`, fetches the screen's `BackButton` from `backButton()`, null-checks it through `d.d`, and combines the two into a `BackButtonBinding`. The image is also lazy, an `ImageWrapper<PhotoView>` around `R.id.view_image_image`. In `onCreate` the layout is set edge to edge through `WindowInsetsHelper.setEdgeToEdgeContent`, and a callback copies the top inset into the toolbar's top padding. The other paddings stay as they are, so repeated inset passes don't add up. All of this is built on the old types, and the rest of the app now uses the newer framework, so this screen has to follow.

The type parameters become `DialogActor<?>`, `DialogChildManager` and `ConnectedView.Callback<?>`, which are the same ones I'm giving `PassengerWebBrowserActivity`. The back button becomes an `ImageButtonWidget` paired with a `ButtonBinding` inside a `ToolbarLeftButtonAdapter`. The image becomes an `ImageWidget<PhotoView>`. Behaviour shouldn't change. The initializers stay lazy through `k_2`, so the views are still looked up only after the layout exists, and the `backButton()` null check stays. I could keep the old names alive through thin shims around the new types, but that leaves two parallel vocabularies for the same screen. This activity is small enough to move over in one go.

There are a few mechanical points. The `q.m.b.e` base the initializers extend appears to need a type argument now. I'll give each one the type it produces: the adapter, the image widget, and `Unit` for the inset callback. The inset callback returns `Unit.a`, but the Kotlin `Unit` singleton is reached from Java as `Unit.INSTANCE`, so I'll use that. I'm also widening the callback's declared input on `b_2` from `Integer` to `Object`. The body already casts its argument to `Number` and reads `intValue()`, so this probably just makes the declared type match the `c(Object)` override rather than changing anything at runtime. I still want to check how the helper's `doOnApplyWindowInsets` takes that callback, since it expects a function of `Integer`.

The browser activity needs the same kind of move. Its type parameters change, and `ScreenController` now comes from its new package. The progress value it toggles in `onPageStarted` and `onPageFinished` is cast to `Visibility` instead of `ProgressIndicator`. Its content is set through the coordinator-layout helper instead of the old `Layouts.setContent`. The screen's presenter-facing interface `ViewImageView` and the inset helper have to exist under the packages these screens import. I should also check whether any other screens still import the removed types.

For edge cases on the image screen, only the top padding follows the inset. If insets arrive more than once, the padding has to be replaced each time, not added to. The helper reads the system-bars top inset, so what the toolbar gets is the status bar height. Nothing here changes the existing lazy initialization order.

Tests should run both screens under the screen test host. For the image viewer, the test opens the activity and checks that `R.id.view_image_image` is a `PhotoView`. It checks that the decor view has `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set, which shows the content really sits under the status bar. Then it dispatches window insets with a top system-bar inset of 63 to the content view and asserts that the toolbar's top padding is 63. For the browser, the test checks that JavaScript and DOM storage are on, that the progress shows on page start and hides on page finish, and that `shouldOverrideUrlLoading` returns true and loads the new URL in the same WebView.